Exponential-backoff retries are done through several near-identical helpers spread across packages, some called as plain functions, some as extensions, with both "Default" and plain names. Every repository and data source should use one shared helper in app.rx, so retry behaviour is consistent and maintained in one place.

Today SportEventRemoteDataSource wraps getSportEventModel in retryWhen and hands the error Flowable to RetryOperators.retryWithExponentialBackoffDefault along with ioScheduler. Other callers reach for app.rx.retryWithExponentialBackoffDefault as an extension, RetryOperators.retryWithExponentialBackoff, telrovex.di variants, or retry.retryWithExponentialBackoff. That makes it unclear which implementation a screen actually gets, and probably lets their delays or attempt limits drift apart. I want a single app.rx.retryWithExponentialBackoff that every caller imports, callable both as a top-level function taking the errors and a scheduler and as an extension on the error Flowable, including the named scheduler argument StandingsRepository uses.

The risk is behaviour change. I need to check that the consolidated defaults match what the "Default" variants did, and that callers formerly on the non-default helpers are not silently changed. The retry stays scoped to the network call only, since parse and mapping happen after retryWhen. Every remaining caller of the old helpers has to move over before those helpers can go. A test should pin down that failures are retried on the given scheduler with growing delays, that retries stop at the limit and the last error propagates, and that both call styles behave identically.